In QRReaderFragment, the method that loads the stored contractor from shared preferences puts the raw JSON string in a local named mContractorResponse. That `m` prefix marks a field by convention, and the name suggests a parsed response object. Rename it so it clearly reads as a local JSON string. Behaviour must not change.

retrieveContractorResponseFromSharedPreferences opens the activity's private preferences, named after the package name. It reads the "CONTRACTOR_INFO" string with a null default. If the string is present, it deserializes it with Gson into a ContractorResponse. Otherwise it returns null. The local holding the string is called mContractorResponse. That is misleading twice: the `m` prefix is normally kept for member fields, and "ContractorResponse" is the name of the type the method returns, yet the variable is just serialized JSON. Anyone reading the null check or the fromJson call could easily take it for a field or an already-parsed object.

I'll rename it to jsonContractor, a name that says what it holds. Only the local changes. The preference key, the null check, the Gson call and the return path stay exactly as they are. Because the variable is local, no other code can reference it, so nothing else needs updating. Tests need no changes either. Any test that stores JSON under "CONTRACTOR_INFO" and checks that the parsed object comes back, and that null comes back when the key is missing, should still pass.